The circuit connection table command still uses the old terminal command interface: old hook method names, old value classes for integer and string objects, the old circuit type enum, and old helpers for read/write targets, state, reporting and model reset. The shared base and the other table commands now use a common set of names, so this class no longer fits the framework the way its siblings do. It should be brought onto the same interface, with its on-wire behaviour unchanged: same object numbers, same row counts and blank-row padding, and the same handling of unknown values.

Today CircuitConnectionRow reads the entry count from object 523 at index 0, then reads columns 316, 317, 318, 320, 321, 323, 324 and 579 per row. On write it pads up to maxRows (128 unless raised, or replaced by a positive entry count) with blank rows. Its hooks are addRowElements, addFormatElements, initFromDevice, nextItem, onRowEdited and onRowChanged. It builds requests from ControlMessage and StringValue against getReadTarget/getWriteTarget and reports through reportInvalidValue and reportWarning. The other terminal commands are moving to one vocabulary. AuxPortSettingsMessageProcessor and CapacityReporter now use prepare, onPrepared, onReceive, onRead, onSend, onWrite and onValues, IntegerObject, getReadKey and setStateCode. This class is the odd one out, so the base probably no longer dispatches to its old hook names.

The fix is a mapping that keeps behaviour the same. addRowElements becomes prepare, since it is the count request. onRowEdited becomes onPrepared, since it handles that count. addFormatElements becomes onReceive: it sets state code 2 and queues the column reads, like the other readers. initFromDevice becomes onSend and nextItem becomes onWrite, matching CapacityReporter's write pair. onRowChanged becomes onValues. ControlMessage maps to IntegerObject, StringValue to DisplayString, and LinkAggregationInput (used only to get the row index) to ProtocolObject. setMode becomes setStateCode, reportInvalidValue becomes logChange, and reportWarning becomes addMessage. The TableListener in the same set uses logChange and addMessage the same way.

I could keep thin adapters under the old names that forward to the new ones. I won't, because no sibling does that, and leftover old names would hide whether dispatch really reaches the new hooks. A straight rename keeps the class in line with its siblings and easy to check.

Some of this goes past plain renaming. The circuit type now comes from Capability rather than CircuitType. getValue becomes getCode, fromValue becomes fromCode, and the fallback NONE becomes UNKNOWN. I need to check that Capability's codes match what 317 carries and that UNKNOWN has the code blank rows are meant to hold. The model reset moves from refresh to clearItems, and StringUtil.canonicalize moves to ContextId.canonicalize. Both need a look to confirm they behave like before: clearItems empties the list, and canonicalize normalises endpoint names the same way. The model interface probably needs clearItems, and the comments that still talk about refreshing or NONE may deserve a tidy.

The edge cases must survive. A count of zero or less clears the model and calls finish(). A positive count replaces maxRows. onSend only raises maxRows to the item count, so more than 128 items are still all written. The model is cleared only when row 1 arrives. Undecodable commissioned state is taken as true and reported. An unknown status becomes GENERAL_ERROR. An unknown type becomes the unknown capability. A row whose endpoint type is 0 is dropped, any other failure skips the row with a warning, and column 579 stays read-only.

Tests should drive the class through the new hooks. After prepare, the transaction should hold one integer request for 523 at index 0. onReceive should queue eight reads in column order. With three model items and default maxRows, the write pass should produce rows 1 to 3 from the model and blank rows through 128, with the unknown capability code in 317. onPrepared with 0 should clear the model and finish. onValues should clear only on row 1, report unknown type and status codes with the same message text, and drop rows with a zero endpoint type.